When a turn finishes in a session that was created on the gateway after the app last listed that agent's sessions, the push notification does not carry the session's title. The app knows nothing about that session, so the user cannot tell which conversation finished. The notification should be titled with the session's name, such as "Pushed", even for sessions the app has not listed itself.

The catalog keys each gateway's cached state by a cache key. When it looks up sessions for a target, it reads states[agentKey(targetId)]?.sessionsByTarget?.get(targetId). That only finds sessions stored under that exact target id. A gateway agent that was added to the app and listed once has its entry there, but a session created later on the gateway probably shows up only in the gateway's own listing for that agent, not under the app's target id. So the lookup misses it, and the notification falls back to something other than the title. The refresh filter has the same mismatch: it compares agentKey(targetId) to the gateway id. I'll resolve the target. For a gateway agent, the key becomes its gatewaySource id, and the cached sessions go through SessionActivityUtils.collectTargetSessions, which falls back to the gateway listing for that agent. That way I don't guess the key from the id string. I still need to check how the notification code resolves the title and whether it uses this flow.

The push test should first add the echo agent and open it once, so its sessions are listed. Then it creates a session titled "Pushed" on the gateway. The end_turn notification's android.title should equal "Pushed", and the crash push, which names no session, should still post.